The level-up dialog misbehaves in three ways. During the first animation phase, the progress bar and the "points to next level" hint are computed from the old level's leftover amount, so the bar does not fill from empty to full and the hint shows the wrong number. The background light's rotation is given a repeat mode that is not a valid mode. The second countdown phase is never stored on the dialog, so code that manages the running countdown cannot reach it. The animation should fill cleanly, the light should spin continuously, and the countdown should always be manageable.

In the first countdown, each tick computes curProgress, clamps it to 1.0 above 0.99, and then derives two values from oldUserLevelInfo. The hint is (levelNeedNum − levelExtraNum) × (1 − curProgress). The bar value passed to updateProgress is levelExtraNum + (levelNeedNum − levelExtraNum) × curProgress. Both are offset by levelExtraNum. For this phase the bar should run from zero to levelNeedNum, and the hint should count down from levelNeedNum to zero, so I drop the levelExtraNum term from both. The new level's leftover is still shown later by the second phase, which sets maxData to newUserLevelInfo.levelNeedNum and drains toward levelExtraNum. The clamp means the final tick shows the bar full and the hint at 0.

For the light, repeatCount = -1 is correct, because that is Animation.INFINITE. The next line, however, also assigns Animation.INFINITE to repeatMode, and -1 is not a valid mode. Only RESTART and REVERSE are. A one-way, one-turn-per-10 s spin needs RESTART, so that each cycle starts again at 0°. REVERSE would make the light swing back and forth.

In the second phase, the worker is declared as a new local `var countDownWorker`. That local shadows the field the first phase assigns to, so the field keeps pointing at the finished first worker. Whatever cancels or inspects countDownWorker, probably on dismiss, then misses the live one and can keep ticking against a closed dialog. I need to assign the field instead. I should check that the start call after this block refers to the field and that the type still matches.

A test should check three things. It should check the bar value and hint text at progress 0, partway, and at the clamp, including a non-zero levelExtraNum. It should check that the rotate animation's repeatMode is RESTART. And it should check that dismissing during the second phase stops its worker.